The request code and its callers go through a home-grown callback type in the adapter package, VolleyCallbacks. Its listeners and its success helper duplicate what Volley's own Response class already provides. The networking code also takes HttpHeaderParser and NetworkResponse from a local network package rather than from Volley. The project should use Volley's Response listeners and types directly throughout, including in this activity's plan day-item and plan step requests. This removes the parallel API and keeps the request classes aligned with the library they extend.

Right now DailyCourseActivity builds a PlanDayItemRequest and a PlanStepRequest with anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances. The success path hands the response to handleDayItemResponse or handleStepResponse and dismisses the progress dialog. The error path receives a VolleyError and also dismisses the dialog. The wrapper adds nothing beyond the names. Meanwhile onErrorResponse already takes Volley's own VolleyError, so the code is half on Volley and half on the wrapper.

The request constructors are moving to Volley's Response.Listener and Response.ErrorListener. That covers PlanStepRequest, BaseWithTokenRequest, BaseWithPhoneRequest and BaseWithTokenAndPhoneRequest. PlanStepRequest's parseNetworkResponse also moves to returning Response and calling Response.success. So every caller has to pass Volley types or it stops compiling. In this activity that is only the import and the two listener declarations per request. The method names onResponse and onErrorResponse match Volley's interfaces, so the bodies stay untouched. I'm replacing the import rather than keeping VolleyCallbacks as an alias. Leaving both around would let the two APIs drift apart.

Beyond this file, I still need to check PlanDayItemRequest's constructor and BaseRequest itself, since they probably switch too. I also need to find any remaining VolleyCallbacks or network-package references in other files before the old classes can go. A compile of the whole project is the real check. A useful test pins down that a successful day-item or step response still reaches its handler and dismisses the dialog. It should also confirm that an error still dismisses the dialog.